The promotion data classes (sign, week sign, god pray, black tower, interval) signal a failed protobuf parse by throwing BusinessException with a bare literal 3. Nothing names what that code means, and it is copied everywhere. We want one shared, named deserialization-failure code, with unchanged client-visible values.

Right now, when InvalidProtocolBufferException is caught in parseFrom-style methods such as WeekSignResponseData, SignRequestData, GodPrayRequestData, BlackTowerRecord and Interval, each one throws new BusinessException(3, label). The WeekSignResponseData comment even explains it as "code 3, the same code the request side uses", and that and the BlackTowerRecord comment are the only record of what 3 means. Anyone adding a new Convertable has to copy the number, and a typo would silently split the code.

I'll add a DESERIALIZATION_FAILED entry to a shared ErrorCode in com.prinorio.petcastle. I'll import it in every affected class and throw with that instead of 3. The value must stay 3 so clients and logs see the same code. ErrorCode should probably be a plain int constant so the existing BusinessException(int, String) constructor still fits. If it ends up an enum, BusinessException needs a matching overload, which needs a look. The message labels stay as they are. A test should feed garbage bytes to a few of these classes and assert that the thrown code equals DESERIALIZATION_FAILED and that it is still 3.